The unlocking screen no longer builds. The module-manager, session and onboarding APIs it relies on have been reorganised. It still imports the feature module manager from its old package. It reads org data through an accessor that no longer fits, and it opens onboarding and login through entry points that have been replaced. The screen should build again and behave as it does now: SSO option checks, fetching org config, sign-up by domain or by the base domain, login with a pending task, and on-demand install of the QR scanner before scanning.

Today UnlockingFragment reaches org state through SessionManager.getInstance().getOrgInfo(). It uses that in three places: to ask hasValidOrgId() in checkSsoOptions, to read the OrgConfig before sign-up, and to call fetchOrgConfig in fetchOrgConfig. The session manager now exposes this through getMessageCache(). That object offers the same three calls, hasValidOrgId, getOrgConfig and fetchOrgConfig. I only need to switch the accessor. The callbacks and the ResultListener types stay as they are.

The feature module manager has moved into the app.modules package, and its surface changed. The old code asked getService(QrScanModule.class) for the scanner. It checked that getInstaller() was non-null and the service missing, then called install("QRScanner", ...) with a listener that got a FeatureModuleManager.InstallState. The new manager has getModule for lookup, a static request(name, listener) to install, and a State enum that still has INSTALLED. So onInstallStateUpdated takes State, and it keeps its rule: anything other than INSTALLED goes to AppHelper.showModuleInstallFailed. The lookup still casts the result to QrScanService.

One behavioural point needs care here. Before, a missing installer with a missing service fell into the permission branch and went on toward scanning with no service. With request() there is no installer object to null-check. The branch now depends only on whether scanService is null. I think that is the correct outcome: a missing scanner always triggers an install request, and a failed install shows the existing failure message. It does change the path for builds where the installer used to be null, so someone should check what request() does there. It probably reports a non-INSTALLED state, which we already handle.

The OnBoardingActivity factory methods have been renamed. Login now uses createLoginIntentWithDefaults, with the same six arguments, and the pending_task handling after it does not change. Sign-up by domain used to pass config.getSignUpDomain() into createSignUpIntent. The new createSignupIntentWithData takes an org info object built by config.createOrgInfo(), so it gets the whole org description, not just the domain string. The SignupData setup stays the same: code 100, the base domain, and domain editing turned off. The non-domain path moves from createDomainIntent to createSignupIntent with the same arguments. I'm keeping the two call sites exactly as they were: startActivity on the fragment for the domain case, and activity.startActivity for the other case.

Other code changes alongside this. LoginViewModel calls fetchOrgConfig and the link* methods on MepClientInternal. The verification-code Resource types become Void?. MultiAccountViewModel drops resetAddResult. This fragment uses none of those directly, but it extends BaseLoginFragment, whose SSO result handler now takes LoadResult<Void?>. It's worth a quick check that this class doesn't override anything whose signature changed along with that.

For tests, I'd pin down the QR path. When getModule returns null, request must be called with "QRScanner". When it returns a service, the camera permission request with code 1001 must run instead. An INSTALLED callback must go on to scanQrCode, and any other State must show the install-failure dialog. For sign-up, a test should check that a domain-based config yields the signup-with-data intent carrying the org info from createOrgInfo and the non-editable base domain. A test should also check that checkSsoOptions still reads hasValidOrgId from the session's message cache.